The ad wall list does not load its next page when the user scrolls to the footer. The scroll listener checks the adapter's `hasMore` flag, which no longer matches how the adapter reports that more data exists. Scrolling to the bottom should load the next page again.

Right now `AdScrollListener` fires `refreshAds` on the footer row at index `items.size()` only when all of these hold: that row is within the visible range, the activity is not refreshing, no reload is pending, the network is up, the adapter exists, and `adapter.hasMore` is true. The adapter is being reworked alongside its model, callback and utility renames. Its "more data available" flag is now called `showMore`, so the listener has to read that field instead. I keep every other part of the condition and the footer lookup as they are, because this is only a rename and not a change in behaviour.

I should confirm that `showMore` has the meaning `hasMore` used to have: true while further pages exist. If its meaning were reversed, paging would stop at the first page, or it would keep requesting pages that do not exist. A test should check two things when the footer becomes visible: `refreshAds` is called once when `showMore` is true, and it is not called when `showMore` is false or a refresh is already running.